In the main menu, switching between the bottom tabs (home, task, mine) leaves the title bar stuck on whatever the last tab set. A user can open "我的" and then go back to "首页", and the header still reads "我的". Each tab should show its own title, "首页", "任务" or "我的", every time it becomes visible, and not only the first time it is created. Fragments are reused by being hidden and shown, so the title has to follow whichever tab is currently on screen.

MenuActivity keeps one fragment per tab under the tags MenuFragment0, MenuFragment2 and MenuFragment4. It adds each fragment once and afterwards only hides and shows them, and the existing test already confirms that. BaseFragment.setTitle passes the string straight to activity.setTitleText and does not keep it. A fragment probably calls setTitle once, during its first setup. When it is shown again it never pushes its title back, so the host's title_text keeps whatever the most recently created or active tab wrote there.

I want to fix this once, in BaseFragment, instead of having MenuActivity hold a table of titles per tab. BaseFragment will store the last title passed to setTitle. It will override onHiddenChanged so that when hidden becomes false it calls activity.setTitleText again with that stored value. A fragment that never set a title leaves the title bar alone, which is why I check for null. Hiding a fragment does nothing, because the fragment being shown takes care of the title. This assumes that onHiddenChanged(false) fires for every show the menu performs. I believe it does for FragmentTransaction.show, but I still need to check how MenuActivity commits its transactions.

The test should pin the title for every tab switch, including returning to a tab that was already added. I'll extend the tab helper in MenuActivityTest with an expected title. After the click and the looper idle, it will read title_text and compare. The sequence goes first visits home, task and mine, then back to task and then home. This is what catches the stale header, because on those returns no fragment is created and only onHiddenChanged can restore the title.